Frame groups loaded into the GroupStore cache come out wrong. When a group is loaded, the value passed as its starting position is the group's frame delay instead of where its bytes begin, so it reads from the wrong place. Groups should load their own data.

In GroupStore, a group is loaded in two places. One is when a free slot is found. The other is when the cache is full and a slot is replaced in rotation order. Both call FrameGroup.load with binData.getData() and binData.getFrameDelay(groupId). The second argument is treated as a position in the data, but a frame delay is a timing value. So every group reads from an arbitrary spot in the byte array. I'll rename the abstract getFrameDelay(int) on SpriteSheet to getDataOffset(int) so the accessor says what load actually needs. Then I'll point both call sites at it. The alternative is to keep the old name and only change the implementations to return offsets. That would leave a misleading name that invites this mistake again.

Every concrete SpriteSheet subclass has to implement the renamed method and return a real byte offset. Any other callers of getFrameDelay probably need to move over too. These still need a look. A test should load two different group ids and check that each FrameGroup holds the bytes starting at its own offset. It should also check this on the eviction path, after the cache has filled.